The splash screen sometimes opens the next screen (main screen or coach marks) twice when cache cleanup and the minimum display time finish close together. If the user leaves the splash early, the timer can still fire afterwards and launch the next screen anyway. The splash should move on exactly once, and never after it has been closed.

Two threads call `proceed()` today: the cache cleanup thread once it sets `cacheCleaned`, and the `TimerTask` once it sets `readyToProceed`. `synchronized` only serialises the check. If both flags become true before either call gets in, both calls see `cacheCleaned && readyToProceed` and both run `start(...)`, so the next activity launches twice. Also, the `Timer` is created inline and nobody holds it, so nothing can cancel it. After the splash is destroyed, the task still fires and can call `proceed()`.

I'll add a `proceeded` field. It is read and set inside the same synchronized method, so whichever call gets there first moves on and the other does nothing. Resetting the flags would also work, but a one-way latch states the intent more plainly. I'll keep the `Timer` in a field and cancel it in `onDestroy`, with a null check because it is only created on one branch of `onCreate`. The cleanup thread can probably still call `proceed()` after destroy, and that needs a separate look. Tests should check that two calls with both flags set start the next screen only once, and that destroying the splash before the delay ends means the timer never proceeds.